The DrawingHelper line-to methods have names that do not say what they compute. "Reduced" and "increased" do not tell you the formula, and "scaled" is used for unrelated things. Some helpers also seem to duplicate each other under different names. Card code calling them is hard to read and check. The names should describe the actual arithmetic, there should be one helper per formula, and every card should render exactly as it does now.

Every card, including HouseWarmingCard, builds its paths through small DrawingHelper calls. Each call takes a unit, a factor, a base coordinate, the path and the fixed other coordinate, then does a lineTo. Some calls, such as lineToComputedY, also return the computed coordinate for later use. The names are the problem. lineToReducedY and lineToIncreasedY hide a quotient, which I will call lineToNegatedQuotientY and lineToQuotientY. lineToScaledY is really a plain linear offset and becomes lineToLinearY. lineToNegatedScaledY and lineToComputedX look like copies of the existing lineToComputedY and lineToScaledX, which HouseWarmingCard already calls next to them. Before I fold them together I need to confirm that each pair has the same body, including sign and return value. Otherwise the shapes will quietly move.

I could add new aliases and deprecate the old names, but that keeps the confusion and the duplicates around. I would rather rename the helpers outright and fix every caller in the same pass: DrinkDealPage, FlowerPage, GridPartyTemplate, FramePage, HousewarmingInvite and probably more. Because the old names are then gone, the compiler will catch any caller I miss. Callers that use the returned value matter most, for example tipY, outerY, innerY, sideY and edge. A test should pin each helper's returned coordinate and the point it appends for a few unit and factor values, including negative results. Ideally it should also compare one rendered path per card before and after the change.